The loading indicator in the feed screen is tinted with the `accent` field of the current `AuraDimensions`. Elsewhere, loading indicators are being moved to the scheme's primary colour, so this one looks different. It should also use the primary colour, so loading states look the same across screens.

In FeedScreen's loading branch, `LoadingIndicator.draw` gets its colour from `composer.consume(LocalAuraDimensions.LOCAL)`, and then `.accent` is read from the result. The value is read at composition time, so it follows whatever `AuraDimensions` is provided higher in the tree. The only problem is which field it reads. Other screens are being switched to the scheme's `primary` (the content lambda's indicator) or `onSurface` (the action menu icons). If this screen keeps `accent`, it will stand out. The fix is to read `primary` from the same consumed value and leave the rest of the call alone: the null first argument, the zero defaults, and the 0 and 61 flag arguments.

I'm not adding a default colour inside `LoadingIndicator` itself. Callers already pass the colour explicitly, and I'd rather not touch that API. A test should check that the indicator under a provided `AuraDimensions` uses its `primary` value, and that it changes when a different scheme is provided above it. It's worth checking any other remaining callers that still read `accent`.